Setting PK scores without animation while a score animation is still running can be overwritten when that animation continues. Meanwhile, every addScores call stops running animations even when the new update is animated. Immediate sets should always stick, and animated adds should flow on smoothly.

Right now addScores calls cancelAnimators() unconditionally and then forwards to setScores with the deltas added to each item's displayedScore(). So the cancel only happens on that one entry point. A direct setScores(..., needAnim = false) never stops an in-flight animator, and the later ticks of that animator can overwrite the value that was just written through setDisplayedScore. In the other direction, an animated addScores kills the running animation before the animated branch builds new ones via obtainScoreChangeAnim. That probably makes the number jump instead of continuing.

I'll move cancelAnimators() into setScores' non-animated branch, ahead of setDisplayedScore, so every immediate path clears pending animators. I'll drop it from addScores. I still need to confirm that obtainScoreChangeAnim, or the animated branch, handles an animator already assigned to leftScoreAnimator or rightScoreAnimator, so two never run on one view. Tests should cover a non-animated set during an animation leaving the final text at the set value, and repeated animated adds ending at the summed target.